The colour-picker screen, along with other adapter users in the app and its tests, drives the quick-adapter through opaque single-letter calls: `T(...)` fills the list, and `X(...)` with an anonymous `d_2` implementing `a(...)` handles item clicks. Nobody can tell what these do without digging. That makes the code hard to read and easy to misuse, and it ties callers to names with no meaning. Every call site should use the adapter library's readable public API for setting data and for listening to item clicks. Behaviour must stay exactly the same.

Today `initBlueList` and `initWarmList` each create a `XiQuAdapter` and fill it with `T(Arrays.asList(...))`. They then register an anonymous `com.chad.library.adapter.base.e.d_2` through `X(...)` and override a method called `a(adapter, view, position)`. In that callback each one reads the tapped item with `getItem(position)` and keeps it for a later confirm listener. The calls work, but the names say nothing about what they do. A reader has to guess that `T` replaces the data and `X` installs a click listener.

BaseQuickAdapter has meaningful names for these operations: `setList` for data, and `setOnItemClickListener` taking an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I am switching every call site to those names so it reads like ordinary library usage. It probably makes sense to import `OnItemClickListener` rather than spell out a package path in each anonymous class, as the current `d_2` references do. I will keep the callback signature the same, so the bodies using `xiQuAdapter1.getItem(position)` and `xiQuAdapter2.getItem(position)` stay untouched. The layout managers, the `GridSpaceItemDecoration` spans and the spacing values also stay as they are. I am not converting the anonymous classes to lambdas here. The bodies are long and commented, and a smaller change is easier to check.

This is not a one-file job. `ZDColoringActivity` calls `adapter.X(...)` once and `adapter.T(colors)` in two places. The instrumentation tests `ImageAdaptersTest` and `ColorAdaptersTest` call `T(...)` on `LocalImageAdapter`, `ColorAdapter`, `SeKaAdapter3` and `HomeColorAdapter`. All of them need the same rename, or the build breaks once the adapter exposes the readable names. I should also search for any remaining `.T(` or `.X(` calls on quick-adapters elsewhere in the project.

For verification, the existing adapter tests already pin the behaviour. After `setList`, the bound views must show the same colours, text and images as before: for example, the second `ColorAdapter` row has a green background, and `HomeColorAdapter` reports "255,128,0" for "#FF8000". For this screen, a test should tap a grid item in each list and check that the confirm path sees the string at that position. That shows `onItemClick` is actually wired up and not silently left unregistered.